On the exhibitor parent-category list, searching gives the wrong empty state. When I type a query that matches no categories, the "no data" text often stays hidden and an empty list shows. When I type a query that does match, the "no data" text can show and the list is hidden. It looks as if the screen reacts to the previous query rather than the current one. The no-data message and the list should always reflect the results of the query just entered, both while typing and on submit. Otherwise users conclude that categories are missing when they are not.

Right now, in both onQueryTextSubmit and onQueryTextChange, the fragment calls categoryAdapter.getFilter().filter(query) and then reads categoryAdapter.flag straight away to choose between showing noDataText and showing categoryRecyclerView. Filter.filter runs performFiltering on a worker thread and calls publishResults later on the main thread. So when flag is read, it almost certainly still holds the previous filter's outcome. That explains the lag the user sees, where the empty state is one query behind.

The fix is to run the visibility decision once the filter has finished. The Filter API already supports this: filter(CharSequence, FilterListener) calls onFilterComplete on the main thread after publishResults. I'll build one Filter.FilterListener before setting the query listener and pass it from both the submit path and the non-empty change path. This stops the two copies of the visibility block from drifting apart. It also avoids the other obvious option, which is to have the adapter's publishResults reach back into the fragment's views. I'm not relying on the count argument. The adapter's flag is what the old code used, and I'm assuming it is set inside publishResults, which runs before the listener fires. That assumption is worth checking in the adapter.

The empty-text branch of onQueryTextChange still hides noDataText and shows the list right away, and I'm leaving it alone. A test should type a query with no matches and assert that noDataText is visible and the list is gone. It should then type a matching query and assert the reverse, waiting for the filter to finish. A third case should repeat the same checks through submit.